The message adapter shared by the chat screens has a one-letter method, c(), whose only job is to tell the list that its data changed so it redraws. Every place that appends a chat line or a "Received:"/"File sent:" entry calls this cryptic name, which makes the code hard to read and search. I want the adapter to drop that opaque helper. Callers should use the standard RecyclerView adapter notification directly, so the intent is obvious. Behavior must stay identical: new lines appear and the list scrolls to the bottom.

Right now ItemAdapter, the abstract RecyclerView.Adapter<ItemHolder> base, defines a final method c() that just calls notifyDataSetChanged(), with a comment saying it redraws the list. The callers are DelayedTaskRunnable (the client and host branches for incoming "text" messages and for completed FileTransferTask results), ChatClickHandler for sent text and files, and ChatActionClickListener. Each adds a string to the activity's messages list, calls messageAdapter.c(), then smooth-scrolls messageList toward its bottom. The wrapper adds nothing except an unclear name.

I could rename c() to something descriptive, but a one-line wrapper over a framework method is redundant, and notifyDataSetChanged() is already public on RecyclerView.Adapter and callable on the messageAdapter field. So I will delete c() from ItemAdapter and replace every call site with notifyDataSetChanged(). That keeps the same coarse full refresh. A switch to notifyItemInserted would be a behavior change, and I am keeping it out of this cleanup. The scroll call and the Toast on a received file stay as they are.

Because the method is removed, a missed caller fails to compile. The edit has to cover all four DelayedTaskRunnable sites, the two in ChatClickHandler and the two in ChatActionClickListener, and I should search the project for any other .c() calls on adapters. ItemAdapter keeps onAttachedToRecyclerView and the abstract create(ViewGroup), so subclasses are unaffected. A test should check that after a text message or file receipt arrives on either the client or host side, the adapter reports the new item count and the list shows the appended line.